ImageSelectAdapter, the grid of image paths with optional check boxes, is written against single-letter names: it extends `a`, overrides `h`, and loads images through `com.bumptech.glide.b.u(o()).t(path).t0(...)`. That is hard to read and easy to break. It should use the libraries' real public API, the same way the other adapters and loaders are moving to. How it behaves should not change.

Right now the adapter extends `com.chad.library.a.a.a` and puts its binding logic in `h(helper, item)`. It loads the thumbnail with `com.bumptech.glide.b.u(o()).t(path).t0(imageView)`, where `o()` is presumably the adapter's context. None of these names say what they do. MineAdapter, GlideImageLoader and ScanNext2Activity are being converted to BaseQuickAdapter/`convert`, `Glide.with(...).load(...).into(...)` and the named RxHttp and RxLife calls. This class should match them so it compiles against the same library surface.

I only rename things, keeping the logic. The class extends `BaseQuickAdapter<String, BaseViewHolder>` and overrides `convert`. The load becomes `Glide.with(getContext()).load(path).into((ImageView) helper.getView(R.id.iv_img))`. I am relying on `getContext()` being the named form of `o()`, which still needs a quick check. The check-box handling and `selectedPaths` stay untouched. A test should confirm that checked paths still collect in `selectedPaths`, survive rebinds, and that the box respects `showCheckBox`.